In the page mock plugin and the app config plugin, the local variable names do not match what they hold. The value read from the "mockjs_path" parameter is called routePath, and the directory built from it is routeTargetPath. The generated menu script is stored in a variable called mockJs. This makes the code misleading to read and easy to mix up when editing either block. The variables should be renamed to match their contents. Behaviour and output files must not change.

Right now the mock-writing block in FadpaasPageMockPlugin looks up the "mockjs_path" parameter into a variable named routePath. It defaults routeTargetPath to "mocks/data" and overrides it with the parameter value when the lookup returns non-null. It then writes app-preview-mock.js under the parent of targetPath. The route naming was probably copied from a route-file block and never adjusted.

The menu block renders the menus template into mockJs and writes it to menu-app-preview.js. Its neighbours are already named menujsPath and menuJsFilePath, so the odd one out is mockJs. FadpaasAppConfigPlugin has the same mockJs name for the menu output, and I'll fix it there too so the two stay consistent.

This is a pure rename. I'll use mockjsPath and mockJsFilePath for the mock block, matching the menujsPath/menuJsFilePath pattern, and menuJs for the rendered menu content. I considered pulling the shared menu-writing code into a helper, but that changes structure across two plugins and goes beyond a naming cleanup. The null check, the "mocks/data" default, the path concatenation and the UTF-8 write all stay exactly as they are. The comment noting that the directory must already exist still applies, because nothing creates it.

The one risk is a missed reference to an old name, and the compiler would catch that. There is no behaviour to pin down with a new test. Any existing check should still find app-preview-mock.js and menu-app-preview.js at the same locations, both with and without the parameters set.